The monthly card limit change screen no longer builds against the project's shared helpers and models, which have been reworked. The view visibility helpers, the comma-formatting utility, the limit and save-order request models, the secure-string builder and the approve-screen bundle builder now expose different parameter names and call shapes. This screen needs to follow those shapes so the project compiles again. It should behave exactly as before: the switch shows or hides the limit input, the max-amount hints are formatted the same way, and the save and approve flow sends the same data.

Today the fragment toggles its views through `visible(true)` and `invisible(true)`. It formats the card's maximum limit with a top-level `formatWithCommas(value)` call. It builds the limit entry with a `limitArcaType` argument and the save request with `orderId`. It fills `GenerateSecureString` using `requestId`, `responseId`, `category` and `approveTransactionType`, and calls `getBundleForApproveFragment` with `serviceTypeTextRes`, `url`, `sourceDestination` and `approveBody`. All of these were written against older signatures. Sibling screens such as the limit adapter, the chips adapter and the other card limit fragment still call the old forms too, so this file is one of several stragglers that keep the build red.

The fix is mechanical. I call the visibility helpers with no argument and use `formatWithCommas()` as an extension on the value. I pass the limit type as `limit` and the order id as `id`. For the secure string, the same four local values go to `approveId`, `senderAccountNumber`, `receiverAccountNumber` and `amount`. The approve bundle gets `titleRes`, `path`, `sourceDestination` and `secureString`.

I keep named arguments rather than switching to positional ones. That way each value still visibly lands in the slot it went to before. The new secure-string names do not describe what this screen passes: the response id goes into a "sender account" slot and the category into a "receiver account" slot. I am not touching that mapping here, because the goal is only to match the current API without changing what goes over the wire.

A few details need care. The visibility helpers no longer take the `true` argument; I need to confirm that `invisible()` still means the same kind of hiding it did before. Otherwise the empty-screen and save-button layout shifts when the switch flips. Formatting has to give the same grouped output for `limitMaxValue` in both the error text and the help text. When the switch is off the saved value is still 0. The save still happens only when `cardNumber` is non-null. Elsewhere, the other card limit fragment, the branch-receive fragment, the adapters and the open-account screen need the same kind of update. That includes the `inflate` property in place of `getInflate()`, so the shared base classes and any other callers I have not touched still need a look.

A test should pin down behaviour, not names. With the monthly limit switch toggled, the container and save button are shown and the empty screen is hidden, and the reverse when it is off. The helper text should contain the comma-formatted max value and currency. The save request should carry the order id, the card number and a limit whose value is the entered amount, or 0 when switched off. The approve bundle should carry the card-limit title, the `Card/ApproveCardLimitChangeOrder` path, the right source destination for the history and non-history cases, and a secure string built from the same four values as before.